The view-binding classes find their child views through a helper class named k_2. The name tells a reader nothing about what the class is for. That makes the bind code harder to follow and to review. The helper should carry a descriptive name, and every binding that calls it should use that name. Lookup behaviour and the missing-id error handling must stay exactly as they are.

In PopupTermsPrivacyBinding, the bind logic runs inside a missingId block. It sets id to each required resource in turn (btn_agree, btn_close, btn_notNow, tv_content), calls k_2.k(id, rootView), and casts the result to the expected type. If the result is null it breaks out, so the later error names the first id that failed. Nothing in that flow is wrong. The trouble is the opaque class name k_2 from com.facebook.appevents.iap. I am renaming that class to AppGlobals in the same package and pointing this binding's import and its four call sites at the new name. I am deliberately keeping the static method k and its argument order (id, rootView) as they are. Renaming the method as well would spread the change across every binding for no added clarity right now.

The casts, the checking order and the comment about the two button classes all stay as written. The class rename has to land everywhere at once. OrderDetailsCenterDialogAddToCartReminderBinding, UiComponentRenvoviaSwitchCountryDialogBinding, BizComponentSwitchCountryPopBinding, UiComponentRenvoviaDialogBinding and probably other bindings all import k_2. Any file I miss will fail to compile, and a build across all modules will catch that. A test should inflate each layout and check that bind still returns a binding. It should also check that removing a required child still produces the missing-id exception naming that child.